The action command strings that connect the GUI buttons to the main controller's dispatch are written out by hand in several classes. If one copy is mistyped or renamed, a button silently stops working. Both sides should refer to one shared definition so the names cannot drift apart.

Right now MainController.actionPerformed compares the incoming action command against string literals: "openFile", "openDirectory", "createVacReport", "addToVacReport" and "showDirectoryDetails". MainFrame and LogFileCardPanel set the same literals on their buttons independently. The compiler does nothing to keep them in step, so a typo on either side falls through to the final else branch at runtime. I plan to define each command once as a constant in a small shared holder, CommandConstants, and use those constants both where the buttons are created and where the controller dispatches. An enum would give stronger typing, but Swing's action command is a String anyway, and plain String constants keep equals-based dispatch unchanged.

The show-details command's button is probably set up in another panel, and that spot still needs checking so it uses the new constant too. While I'm in MainFrame I'll also fix the misspelled upudate call on the PDF card panel to update, which means renaming the method itself. A test should fire an ActionEvent for each command and check that the expected handler runs.